The list adapters use inconsistent hook names. The chat adapters and the training-progress delegates each name the "does this item belong to me", "create holder" and "bind holder" steps differently. The chat holders also take spacing as left, center, right and a side-line width instead of ordinary per-side spacing. I want one naming scheme and four-side spacing everywhere, so new item types are simpler to write and review.

Right now ChatTextAdapter overrides `accepts` to claim codes 3 and 103, `onCreateViewHolder2` to inflate the chat row, and `bindViewHolder` to fill it. The progress delegates override `isForPosition`, `onCreateViewHolder` and `onBindViewHolder` for the same three jobs. So the same concept has two vocabularies, and one of them mixes a "2" suffix with an unsuffixed bind. The holder constructor receives `left, center, right, sideLineWidth`. Those don't map cleanly onto spacing around a cell. The base spacing class is probably going to expose `top` and `bottom` alongside `left` and `right`, and the holders should take those. The code-103 branch also calls `ChatListAdapter.applyStyle`, which hides that the branch only sets a text shadow. I'd rather that name say so.

I'm renaming the overrides to match the shared base contract instead of adding bridging methods. Keeping both names would leave the confusion in place, and `@Override` makes the compiler flag any subclass I miss. That includes MessageAdapter, AnchorMessageAdapter, UserEnterAdapter and every ProgressDelegate subclass. TextHolder and the other holder constructors, plus the ChatListAdapter helper, need matching updates, which I still need to check. A test should confirm that codes 3 and 103 still route to this adapter, that 103 rows still get the shadow, and that the row spacing is unchanged.